Code that uses the local theme adapter is full of explicit casts to ThemeVO on values that are already themes: every theme looked up by id in the theme list screen's message handler, and every theme fetched from the adapter's theme list in the playlist adapters. The casts add noise, hide the real types, and trigger "unnecessary cast" warnings. They should go, leaving each lookup as a plain typed assignment. Behaviour of edit, preview, star, unstar and delete from the theme list must not change.

In the theme list screen's handler, the edit, preview, star and unstar cases each cast the adapter to LocalThemeAdapter, call getTheme(themeId), and then cast the result again to ThemeVO. The delete confirmation branch does the same. The first cast is needed because getListAdapter() returns a plain ListAdapter. The outer ThemeVO cast is the redundant one. Dropping it only compiles if getTheme is declared to return ThemeVO. The playlist adapters have the same pattern on getThemeList().get(position), so the theme list is probably typed as a list of ThemeVO. I still need to confirm that declaration in LocalThemeAdapter and not rely on the cast to cover an untyped list.

I am not rewriting the lookups, for example by caching a typed adapter field. Each case keeps its own getTheme call and only loses the outer cast, so each line is easy to read and the handler works exactly as before. I also keep the adapter cast, because without it getTheme is unreachable. If getTheme returns null for an unknown id, that was true before and stays true, since a cast never guarded against it. The star and unstar cases still call theme.getStyle() straight away, as they did.

The same cleanup goes through PlayListDefaultAdapter, PlayListAdapter (getView and both click paths), and the handler in EditActivity, where mEditTheme is cast to its own type. While I am in EditActivity, the "providerType" extras passed to WebAlbumActivity use bare numbers 1, 2 and 3. I will switch them to the ProviderFactory constants PT_FLICKR, PT_PICASA and PT_WRETCH, but first I must check that those constants hold the same values, because the album screen reads the integer. Nothing here needs a new test. A build with no new warnings is the check. A quick manual run of edit, preview, star and delete from the list, plus opening each web album source, should confirm that nothing moved.